If copying the bundled vocabulary database from the app's assets fails partway, the app still marks the half-written file as current. It never retries the copy and keeps running on a broken database. A failed copy should be retried cleanly on the next launch.

Today the copy routine catches an IOException, prints the stack trace and keeps going. After the finally block closes the streams, it calls setUserVersion() to stamp DatabaseHelper.databaseFile with DATABASE_VERSION, then sets copyNeeded to false. The existing comment even says this stamping runs when the copy threw. So a truncated file ends up with the current version. On the next open nothing looks out of date, and the asset is never copied again. I could try to detect the damage later, for example with a version or integrity check when opening. It is simpler to never leave a partial file at all.

In the catch block I will delete DatabaseHelper.databaseFile and return early. That skips setUserVersion() and leaves copyNeeded as it was. The finally block still runs on return, so the streams still close. The next open then finds no file and copies the asset again. I also need to fix the comment so it no longer says stamping happens after a failure. A test should pin that a failed copy leaves no database file and that a later open copies it again. Forcing an IOException may need some hook, and I still need to check how to do that.